Tapping the "explore housing options" banner on the home screen always jumps straight to the list of housing websites. Students who want to browse accommodation listings have no way in from there. The banner should let them choose between housing websites and the accommodation list, the same way the other accommodation entry point already does.

Right now the housing banner handler in HomeFragment logs accommodationWebsite and starts ImportantLinksActivity with show_accommodation set to false. Its own comment says it copies the website option of selectAccommodationDialog. So the banner hard-codes one branch of a choice that selectAccommodationDialog already offers. I could add a second banner or a flag, but that would duplicate what the dialog does. It is simpler to call selectAccommodationDialog() from the banner. I expect the website option in that dialog still sets the analytics event and the false extra, but I should check that before dropping my own setAnalytics call here.

The tests have to change with this. Any test that clicks the housing banner and expects ImportantLinksActivity at once will now get a dialog instead. The links test and the HomeActivity banner-loop test both need to click tv_st_website on the latest dialog first. Then the links test should assert that show_accommodation is false, as it does now.